When a load-more request in the VIP chat list fails, the page counter has already moved forward, so the next attempt asks for the page after the missing one and that page is never fetched. The counter should only advance once the requested page has actually loaded.

Right now ChatLoadMoreListener.onLoadMore sets loadingMore to true and refreshing to false. It then increments fragment.currentPage and calls requestPage with that new value. If the request fails or returns nothing, currentPage stays advanced. A retry then skips the page that never arrived, and the list ends up with a gap. The same pattern is in ContentLoadMoreListener and ListLoadMoreListener, so I'm fixing all three together.

I'll have the listener request currentPage + 1 without touching the counter. The success branch in ChatHandler, which runs for message.what 1232 when loadingMore is set, will do the increment. ContentListHandler (1231 with loadingMore) and ListHandler (TYPE_LIST with refreshing, which in ListFragment means an appending load) get the same change. I considered decrementing on failure instead, but that spreads the bookkeeping across every error path. Counting only on success keeps it in one place. One thing still needs a look: whether anything else reads currentPage between the request and the reply and expects the already-advanced value. The class comment should also say the counter moves only on a successful load. A test should pin down three things: a failed load-more leaves currentPage unchanged, the retry requests the same page, and a successful reply advances the counter by exactly one.